The Vertex fields are named for things they don't hold, which makes the lighting and environment-mapping code hard to follow. The vector called `source` actually holds the unit vertex normal. `screenX`/`screenY` hold environment-map coordinates derived from that normal. `edgeFlags`, `vertexIndex` and `colorIndex` hold the per-vertex red, green and blue light intensities in 16.16 fixed point. Anyone reading MeshViewer, PolygonRenderer or Transform is misled about what is stored where. Please give these fields names that say what they hold. Behaviour should stay exactly the same, and the existing tests should keep passing against the new names.

In MeshViewer, the lighting loop calls traceLight with the vertex world position and the three components of `source`. It writes the returned colour's offsetX, offsetY and offsetZ, scaled by 65536, into `edgeFlags`, `vertexIndex` and `colorIndex`, then clamps each to at least 7650. `computeNormals` averages face normals, renormalises the result and stores it in `vertices[a].source`. `copyVertices` copies everything field by field, including `screenX`, `screenY` and the source components. So `source` is a vertex normal, and those three ints are red, green and blue light levels. None of the names says so.

The screen names are misleading in the same way. In PolygonRenderer, `screenY` and `screenX` are computed from the normal's y and x. The mapping is centred on 32768, so 0.0 gives 32768 and 0.5 gives 49152. For modes 3, 12, 7 and 10 those values are copied into texV and texU. That is environment mapping, not a screen position. The nearby comment even calls the modes "start angles", which is also wrong.

I'm treating this as a pure rename: `source` becomes `normal`, `screenX`/`screenY` become `envU`/`envV`, and `edgeFlags`/`vertexIndex`/`colorIndex` become `lightRed`/`lightGreen`/`lightBlue`. An alternative the code hints at is regrouping the light ints into a colour object or an array. That would change allocation in the Vertex constructor and the field-by-field copy in `copyVertices`, which is a behavioural risk that isn't needed to fix readability. Keeping the existing int and Vector3 layouts means every assignment, the clamp and the fixed-point arithmetic stay byte-for-byte equivalent. The declaration order in Vertex stays the same too, with `envV` first where `screenY` was, so only the names move.

Every reader and writer has to change together. That covers the Vertex declarations and its constructor, which allocates the Vector3. It covers the lighting loop, `computeNormals` and `copyVertices` in MeshViewer, and the environment-coordinate block in PolygonRenderer. It also covers the normal-transform loop in Transform, which reads `a[i].source` and writes into `b[i].source`. Comments that mention "source vectors" or "screen, colour and source fields" need updating: the `computeNormals` doc, the `copyVertices` doc, the lighting-loop note, and PolygonRenderer's `copyVertex` doc and mapping comment. Otherwise the documentation keeps the old confusion alive. The compiler will catch any field access I miss in Java code. Anything that refers to these fields by name as text, or by reflection, wouldn't be caught, so I still need to search for that.

There are a few edge cases. `copyVertices` still relies on the Vector3 being created in the Vertex constructor, and that stays true. PolygonRenderer's `copyVertex` still deliberately leaves the environment, light and normal fields uncopied. The 7650 floor is unchanged. `planeDistances` is left alone.

The MeshViewerTest assertions on `model.vertices[i].source` should switch to `.normal` and keep the same expected values: (0, h, h) for vertices 0 and 1, (0, 0, 1) for vertex 2 and (0, 1, 0) for vertex 3, where h is √0.5. That pins down that `computeNormals` still produces the same averaged normals under the new name. Any test touching the light or environment fields should assert the same numbers as before.